The syllabus screen's fragment is hard to read and maintain. Several of its calls and overrides use short, unclear names where the standard fragment lifecycle and Snackbar calls are meant: the "is the fragment attached" check, the hooks that register and unregister the "syllabus" sync receiver, and showing the network-error message. Module data is also stored in a syllabus model under unrelated names, such as module content as "language" and hours as "publisher". I want the code to use the standard framework names and meaningful module fields, so the lifecycle and data flow are clear.

Today the fragment guards both syllabus fetches (the initial one in its setup path and the retry in an anonymous listener) with a call to p(). It registers the sync receiver for the "syllabus" intent in an override named t() and unregisters it in u(). It shows the connectivity error with Snackbar's a(). The comments and call sites make the intent plain. The receiver should be registered on resume and unregistered on pause, the guard asks whether the fragment is added, and the Snackbar call should display the message. So I rename these to isAdded(), onResume()/onPause() with matching super calls, and show(). The neighbouring activities get the same treatment for Snackbar, setArguments and the action bar's up button, so this fragment should match them.

The bigger clarity problem is in SyllabusLoadTask. Each module row is packed into a ResourceDetail by position rather than meaning: module_content goes into language, module_id into author, module_label into summary, module_name into category, and module_hours into publisher. Anyone reading the adapter has to remember that mapping. I'd rather give ResourceDetail setters named after what they hold (content, id, label, name, hours) than write a comment explaining the mismatch, which is what the old course and question-paper code did and what those files are moving away from too.

The row keys and the order of assignment stay the same, and so do the listener's retry logic and the background load. Only the names each value lands in change. Whatever reads these modules back, probably the syllabus list adapter and possibly a detail view, still needs a look: it must call the new getters, or the screen will show the wrong text or fail to compile. ResourceDetail itself needs the new accessors. I should check whether anything else still uses the old language/author/summary fields before dropping them.

A test should load a module row with distinct values for each column and assert that each value comes back from the matching getter. It should also check that the receiver is registered once per resume and unregistered once per pause, so a pause never unregisters a receiver that was not registered. Finally, it should check that no fetch is issued when the fragment is not added.